The time picker dialog that chooses a time in quarter-hour steps refers to its two number wheels and their inner text fields by numbered placeholder names. Someone reading it has to work out which wheel is the hour and which is the quarter. The sleep-goal dialog uses the same layout and has the same problem. I want these references named for what they hold, consistently across both dialogs, so the setup code and the positive-button callback are easy to follow. The user-facing behaviour, including the values passed to listeners, must stay exactly as it is.

Right now the dialog inflates R.layout.dialog_time_picker_quarter and takes two NumberPickers from it. The first, pick1, covers 0 to 23, starts at initHour, wraps, and blocks descendant focus. It goes through overrideChangeValueByOne, and its EditText comes back from findInput as pick1Edit. That field gets input type 0, the disableKeyBoardListener, and is made non-focusable. The second, pick2, covers 0 to 3, starts at initMinute, wraps, and shows nums as its labels. Its EditText, pick2Edit, gets the same keyboard suppression. The positive button passes pick1.getValue() and pick2.getValue() to onTimerPickerQuarterPositiveButtonClicked.

The problem is only readability. "pick1" and "pick2" carry no meaning, so every use of them sends the reader back to the min and max calls to learn which is the hour. I plan to rename them hourPicker and minutePicker, and the text fields hourInput and minuteInput. The sleep-goal dialog builds the same pair of wheels from the same layout under the same pick1/pick2 names. I will rename those the same way so both files read alike. Other callers of this layout may use the same placeholder names and probably deserve the same treatment, but that still needs a look.

One trap in the naming: minutePicker does not hold minutes. Its value is a quarter index from 0 to 3, and the listener multiplies it by 15. I considered calling it a quarter picker. I chose minutePicker because it matches initMinute and the existing listener wording, and the comment already explains the index. The duplicated setup of the two wheels suggests pulling out a shared helper. I am not doing that here, so that this change stays a pure rename with nothing to reason about beyond names.

To keep behaviour identical, each call stays as it is with only the receiver renamed. That includes the single overrideChangeValueByOne call on the hour wheel and the non-null use of findInput's result. The pickers must stay final, because the anonymous OnClickListener captures them. I also need to confirm that the new names don't shadow a field in either class. If one did, the click handler would still resolve to the local, but a later reader could easily be confused.

Since nothing functional changes, a test would pin the outputs. After a positive click, the listener should receive the hour wheel's value first and the quarter index second. The index should stay within 0 to 3 and map onto nums. The sleep-goal dialog should still report its hour within Consts.MIN_SLEEP_HOUR_GOAL and MAX_SLEEP_HOUR_GOAL. Compiling both fragments is the main check that no reference to the old names is left.